The contact database adapter leaks cursors. Several query methods return early or finish without closing the cursors they open, which over time can exhaust cursor windows and produce leak warnings. Separately, `insertValuesList` marks and ends a transaction it never starts, so a statement can fail or go uncommitted while the method still reports `true` to callers.

The goal is that every cursor these methods open is released on the normal and early-return paths. `insertValuesList` should run its statement in a real transaction and return `true` only when the statement was committed. Callers' results must not change otherwise.

Several methods in `ContactDBAdapter` leak cursors. `checkContactANDGroupDataAvailabel` opens three cursors over contacts, groups and the group-contact mapping table. When the availability condition holds it returns `true` straight out of the `try`, and none of the three is ever closed. The method that scans groups for a positive `groupIDAddingGroup` returns `true` from inside its do/while without closing `mCursor`, and it also never closes the cursor when the scan ends normally. `manageGroupContactMapping` loops over its cursor and never closes it at all. `getAllContactListIDFromDb`, `getAllContactsFromDb`, `getAllGroupsFromDb` and the group-contact method near them do close and null `mCursor`, but only inside an existing block. Any path that skips that block leaves the cursor open.

`insertValuesList` is a worse problem. It calls `execSQL`, then `setTransactionSuccessful` and `endTransaction`, but nothing begins a transaction first. On Android that probably throws once the statement has run. The `return true` in the `finally` hides this from callers, so they can never tell success from failure.

For the availability check, I compute the result into a local `available` flag instead of returning early. I then close each non-null cursor and return the flag. That keeps the condition exactly as it is and only changes when the method exits. In the group scan I close `mCursor` right before the early `return true`, and add a null-checked close after the loop for the fall-through case. `manageGroupContactMapping` gets the same trailing null-checked close. In the `getAll*` methods I add a null-checked close after the existing block. Where that block already ran, `mCursor` is already null, so the new check does nothing. Otherwise the cursor gets closed. I don't restructure those methods around the existing block, because this keeps each change small and leaves the current control flow alone.

For `insertValuesList`, I begin the transaction myself and run `execSQL` and `setTransactionSuccessful` inside a try, with `endTransaction` in a finally. The transaction then always ends, and it commits only if the statement succeeded. A local `inserted` flag is set to true only after the transaction block completes. The `finally` returns that flag instead of a constant `true`. If `execSQL` throws, the exception goes past `inserted = true`, the flag stays false, and the method returns false. The comment on the `finally` return needs rewording so it no longer claims the method always returns true. The branch where the database is closed also leaves `inserted` false, which is the right answer there.

Edge cases: any of the three cursors in the availability check can be null, so each close is guarded separately. A cursor with zero rows still has to be closed, and it is, because the close now sits outside the availability condition. In the group scan, the early-return close happens inside the loop, where `mCursor` has already been iterated, so it is non-null there. `insertValuesList` callers that check the return value will now see `false` on failure. I need to look at those call sites to confirm none of them depends on the old always-true result.

Tests should pin down a few things. `checkContactANDGroupDataAvailabel` should return the same booleans as before, for empty tables, for data without mappings, and for data with mappings. After each query method runs, no cursors should remain open, which a strict-mode leak check can confirm. `insertValuesList` should return true and leave the row persisted for a valid insert, and return false with nothing written for malformed SQL.